In the traveler selection list, the document info line picks its color in three separate places. The empty-document case and the normal-document case each set the theme's primary text color, and the unknown-issuing-country case sets red. The color reset exists only because rows are recycled and may still carry red from an earlier bind. The result is hard to follow, and the old comment points to "the person branch below" as the place that undoes the red. I want the reset done once and the code to read plainly. Displayed colors must not change in any case, including dark mode.

In the bind method, the document TextView's color is set in every branch. The null-document branch and the known-country branch each build a TypedValue and resolve android.R.attr.textColorPrimary with resolveRefs true, then apply the color through ContextCompat.getColor. The unknown-country branch sets holo_red_light instead. This works because each path leaves the view with a definite color. The problem is duplication: the reset is copied, and its reason sits in a comment in a different branch. A future branch could easily forget it, and a recycled row would then stay red.

I'll resolve and apply the primary color once, before the branching, keeping the existing comment about resolveRefs. Only the unknown-country case then overrides it with red. I'll rewrite that comment to say the primary color set above is replaced by red, and that a recycled row gets primary back on its next bind. I'm not making red the default or using a stored default color. Resolving the theme attribute on every bind keeps dark mode correct, the same as now. The sibling adapters have the same pattern and should get the same restructuring. A test should bind a row with an unknown issuing country, rebind the same holder with a valid document and then with a null document, and check that the text returns to the primary color each time. It should also check that the unknown-country row is red.